Model classes such as NearbyStoresInput depend on `app.cart2.ComposeScreensKt` for parameter null checks and nullable equality. That class looks like an unrelated UI screen file, so plain input and model types are coupled to a cart/compose module. These helpers should come from the standard Kotlin runtime instead. Behaviour must not change: the same non-null checks and the same equality semantics.

In its constructor, NearbyStoresInput calls `ComposeScreensKt.checkParameterNotNull("walletSpendingType", walletSpendingType)`. Its `equals` compares latitude, longitude, walletSpendingType and zip with `ComposeScreensKt.equalsNullable`. Distance is compared with `Float.compare`. The owning class name is unclear, but the two helpers match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I would rather use those directly than move or rename the helpers somewhere new. The argument order differs: Intrinsics takes the value first and the name second, while the current helper takes the name first. I have to swap them, or the check tests the name string and never the value. Only walletSpendingType is checked. The comment about zip needing to be a non-null Optional for hashCode stays true, and the float comparison stays as it is.

The same substitution applies to WalletSpendingTypeFilterInput, WalletSpendingType, ScannerStartedEvent, StoreLocatorFilters, Wallet and probably others. Once nothing imports `ComposeScreensKt` for these helpers, it is worth a look whether they can go. Tests should pin down three things. Passing null for walletSpendingType throws and names that parameter. Two instances with null latitude or longitude are equal. Instances that differ only in zip are not equal.